The service that generates the archive-material log PDF (PushPdfDaclrzServiceImpl) misbehaves in three ways. When no application records (sqxxList) come back for a case number, it fails while looking up the creating user. For each rights holder it writes a new SqxxRzda log record every run, even when one already exists, so repeated pushes pile up duplicates. When decoding and saving the PDF attachment throws, it logs the error and carries on as if the file exists. The service should tolerate empty records, keep one log record per holder, and stop cleanly when the attachment cannot be written.

Right now the code logs whether sqxxList is non-empty but then unconditionally calls sqxxList.get(0).getCreateUser() to fetch the User. An empty or null list blows up right there. The cheapest fix is to guard that one call with CollectionUtils.isNotEmpty and fall back to a null user. The existing `user != null` check then leaves createUser as an empty string without any further change. I'd rather do that than return early, since the rest of the method may still produce useful output without a creator.

In the per-holder block, the code looks up an existing record (yzSqxxRzda) for the holder and slbh, builds a fresh SqxxRzda and always calls insertSqxxRzda. The comment even says so. That means every push adds a row. I want the insert to happen only when no record was found, meaning yzSqxxRzda is null or has a blank id. The existing record's times are still used to fill in qlrxx, so skipping the insert loses nothing the document needs. I'm not switching to an update because the existing row already carries the authentication times I care about. The comment needs rewording so it no longer claims the insert always runs. A test should run the push twice for the same slbh and holder and confirm only one record exists afterward. It should also confirm a first run still inserts.

For the attachment, the catch around PublicUtil.decoderByteFile only logs. Execution then logs a save path and goes on to use a file that was never written. Returning null from the catch stops that. I should probably check that callers of this method handle a null result rather than assuming a value. A test should force decoding to fail and expect null.